Several UI tests repeat the same steps in their own ways. Some wait for a dialog to show a text and then click that text inside it. Others make a view reachable, click it, and then do an idle wait. This spreads near-identical code across the suites, and the copies can drift apart. Tests should share one way to tap a view and one way to pick an entry in a dialog, so each test reads as a short list of steps.

Right now `choose` waits until the latest `ShadowDialog`'s decor view holds the item, then clicks the text in it. A test that wants the dialog window itself has to repeat that wait inline. I'm splitting the wait-and-return-the-window part out as `dialogShowing(text)`, and `choose` becomes a click on what it returns. That lets the shop test's bank pick call `choose("Other Bank")` directly, and the shop test no longer needs its `ShadowDialog` import. Other tests can still get at the window when they need more than a click.

`tapIn` currently calls `reachable(...).performClick()` followed by `waitFor { true }`. The same pattern sits in the profile, courses and schedule tests, and not every copy includes the trailing wait. I'll route all of them through the existing `tap(view, description)` helper, which is what the other call sites now use. I still need to check that `tap` does both the reachability check and the idle wait, or the callers that relied on `waitFor { true }` could behave differently. The existing tests that pick a bank, clear a filter, and step through the calendar should keep passing once their call sites move to `choose` and `tap`.